Screens and adapters build their UI event streams with EventSubject from a separate `subjects` package, even though the rest of the view code uses RxJava's own subjects. We want those streams on standard RxJava subjects, so the extra dependency can go and the streams behave predictably.

Right now HomeFragment creates uiEvents with EventSubject.create<UiEvent>(). DemographicsFragment, SplashActivity, FollowCategoriesActivity, FollowMoreShopsActivity, EpoxyListFragment (including viewHolderEvents), RewardsFragment, CategoryAdapter and TierDetailsActivity follow the same pattern. RewardsFragment already builds its lifecycleEvents with a plain PublishSubject, so the standard type is familiar in these views. The replacement I'll use everywhere is PublishSubject.create<T>().toSerialized(). It keeps the hot, no-replay behaviour a UI event bus needs. The serialized wrapper makes onNext safe when it is called from more than one thread, for example dialog callbacks and adapter clicks. I assume EventSubject gave that guarantee, but I still need to check that.

The declared types stay Subject<…>, and HomeFragment's inferred type also stays a Subject, so the contracts don't change. Each file except RewardsFragment, which already has it, needs the PublishSubject import in place of subjects.EventSubject. Where inference can't supply the type argument, I'll write it out. A test should confirm that events emitted before a presenter subscribes are not replayed, and that concurrent onNext calls arrive one at a time.